The training courses screen and the time-pick callback carry redundant casts. One casts `requireActivity()` to `ViewModelStoreOwner`, and two cast course items to `CourseContent`. These add noise and unused imports, and probably compiler warnings. Remove them without changing behavior, so the code reads cleanly.

In `TrainCoursesFragment`, the lazy view model is built with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, NewInstanceFactory())`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`, so the cast is a no-op. The compiler probably flags it as useless. Dropping it lets me remove the `androidx.lifecycle.ViewModelStoreOwner` import too. The instance stays scoped to the activity, shared with the activity and the dialog, and the lazy lookup after attach is unchanged. Only the redundant cast goes.

The same cleanup applies in `TimePickCallback`. There, `courseItems[currentIdx]` is cast to `CourseContent` before `times` is set. The item type probably already exposes `times`, so the casts and the `CourseContent` import can go. That deserves a check against how `courseItems` is declared. Nothing at runtime changes. A test needs to pin down only that the fragment and activity still get the same `TrainHomeViewModel`, and that picking 0:0:0 still sets `times` to 1.